In the detail page's sensor reporting code, the five public tracking values passed to `target.setPubValue` sit in local variables named `data001` through `data005`. Those names say nothing about which field each one carries, so anyone reading or changing the call has to cross-check the string keys. Rename them after the fields they hold. Behaviour must not change.

Right now the block builds five `SensorDataSdk.PubData` objects. Their keys are "rePageID", "rePageName", "pageType", "codePageID" and "codePageName". The ID and name entries take `content.getContentID()` or `content.getTitle()` and fall back to "" when that is null, and pageType is the fixed "详情页". All five then go to `target.setPubValue` in that order. The trouble is only readability. Names like `data003` make it easy to swap two arguments or to misread which value is the title and which is the ID, especially since both the ID and the name pairs use the same expressions.

I'll name each variable after the key it holds: `rePageId`, `rePageName`, `pageType`, `codePageId`, `codePageName`. I'm using camel case rather than copying the "ID" spelling of the keys. The constructors, the null-to-"" fallbacks, the explanatory comment and the argument order stay exactly as they are, so the reported data does not change. I considered building an array or a helper for the repeated null checks, but that is a bigger edit than a rename needs. The names are local to this block, so nothing else in the file needs updating, though I'll make sure none of them shadows a field. Any existing test that checks the five pub values, including "" when the ID or title is null, should still pass.